On the per-category wallpaper screen, the 10-second loading timeout should close the "Loading..." dialog. It should also show "Time out, please check later" when no wallpapers have arrived by then. That way users are not left with an empty grid and no explanation.

WallpaperTimeoutRunnable dismisses the loading state and then decides whether to toast. It reads the list through WallpaperEachCategoryActivity.access$3300, an accessor with an unclear name that it calls twice. The activity does not use this runnable at all; it posts a LoadingTimeoutRunnable instead. I want the activity to post WallpaperTimeoutRunnable, so this class has to read the activity's actual state. I am reading the wallpapers field directly and dropping the opaque accessor. This fits the activity's move to filling wallpapers in place with addAll. The list the adapter holds and the list checked here are then the same object. The field has to be visible from this class, which still needs a look.

I am keeping the condition exactly as it is. A null list or a list with at least one item only dismisses the loading state. Only an empty, non-null list produces the toast. A test should cover these three cases after the timeout fires and confirm that loading is dismissed in each.